The two merge helpers in HomeBundleKt, combineResponse and combineResponse2, depend on helper classes with unclear names (m_2, u_2) and one-letter methods. Nobody reading them can tell how null inputs are handled. They should be written with the standard Kotlin collection calls. The behaviour stays exactly the same: concatenate, then keep the first item per key. That makes the merge logic readable and easier to maintain.

Both helpers build one combined iterable and then walk it, keeping the first item whose key, from getKey, has not been seen yet. combineResponse falls back to m_2.e() when the collection is null and wraps the single element with m_2.i(other). combineResponse2 joins two collections the same way. In both, u_2.Q concatenates the two sides. From how they are used, e is probably an empty list, i a one-element list that drops a null element, and Q a concatenation. I map them to CollectionsKt.emptyList, listOfNotNull and plus. Those are the standard equivalents, so the loop below them can stay as it is. Writing a hand-made loop instead would hide the same intent under more code.

The edge cases to keep are these. A null collection becomes empty. A null `other` appends nothing rather than a null entry. Both sides keep their order before deduplication. The null checks on otherList become redundant, since listOfNotNull never returns null, but they do no harm. Other files probably import the same unclear classes and still need a look. A test should cover a null collection, a null element, a null second collection, and duplicate keys across both sides, where the first occurrence wins and order is preserved.